When the password prompt for the pkcs12 file or for a user EID hits end of input, for example when stdin is closed or empty, the audit tool crashes with a NullPointerException. It should instead exit the same way it does on a failed login, printing usage and exiting with status 1.

Both login paths read a password with BufferedReader.readLine from System.in. They then call s.toCharArray() straight away and pass the result to edb_connect. readLine returns null at end of stream, so a closed or exhausted stdin produces a NullPointerException. The user gets a stack trace instead of the usual usage_and_exit(1). In the pkcs12 branch, s may be read only under a condition I can't fully see here, but whenever it does come from readLine the same null risk applies.

I'll put a null check on s into the existing condition, so "no password" takes the same path as a failed connect. A separate error message isn't needed, because the tool already treats bad credentials this way. The EID branch's later operator check is untouched. An empty line is still a valid empty password. A test should feed EOF on stdin to each branch and expect exit status 1 with no exception.